Several fields in the actor class have names that say the wrong thing, and the shared cycle counter they are timed against has the same problem. hitTexts holds the damage numbers, hitsTaken holds current health, and seqFrames holds the standing animation. Readers and tests get misled, so these should carry names that match what they store, with behaviour left unchanged.

The hit-update block in Actor reads a damage byte and a type byte, then puts them in the first of the four slots whose hit time has passed. Each slot lasts 70 cycles, timed against IntHashTable.spare0. The block then reads two more bytes, into hitsTaken and maxHealth, and sets healthTimer to the counter plus 300. So hitTexts holds damage values, hitsTaken is really current health (it pairs with maxHealth), and spare0 acts as the client's loop cycle. seqFrames is checked in the packet tests against the stand animation, so it is the stand animation id. I am renaming these to hitDamages, health, standAnim and IntHashTable.loopCycle. I am renaming rather than adding comments because the wrong names show up in every caller.

Nothing in the logic should move. The `<=` slot check, the +70 and +300 offsets and the read order all stay as they are. Every reference has to follow the renames: the overlay rules test, the packet rules test, and SceneRenderer3, whose hint-icon check probably also reads the counter. Other files reading these fields need a sweep as well. The existing test already pins the behaviour: hit times of 1140 and 1139, a healthTimer of 1370, and health 4 out of 10. It should keep passing unchanged apart from the names.